The field result object exposes switch lookups under inconsistent names: presence checks use one name, and value lookups are split between two near-identical names across field classes. We want one consistent vocabulary used everywhere, TextStyle included, without changing what any field reports.

Right now TextStyle answers isBold, isItalic and hasRegion by asking its result object for the presence of "\\b", "\\i" and "\\r" via hasSwitch. Other field classes do the same, and they fetch switch arguments through either getSwitchValue or getSwitchText, always with false as the second argument. Having two value getters and a separately named presence check makes the API harder to follow. I am moving every caller to contains for presence and getValue for values, so TextStyle's three getters switch to contains with the same switch strings.

The main risk is meaning, not syntax. contains must test for a parsed switch, not a substring of the raw field code, or a quoted argument containing "\\b" would make isBold true. I also need to confirm that getSwitchText and getSwitchValue behave the same before folding both into getValue. The old names probably need removing or deprecating wherever the result object is defined, and any remaining callers need a look. A test should check that each flag is true only when its switch is present, including when the same text appears inside an argument, and that value switches return the same strings as before.